The order history list item binding reads its data from the order history UI model through getters that no longer match the model's properties. The model's properties now have clearer, more specific names: order status, order description, order created date, order status text color, and whether the order can be reordered. The binding still calls the old accessors, so the item view no longer lines up with the model. The list item needs to show the same status, description, date, status color and reorder-button visibility as before, read from the renamed properties.

Right now the binding's executeBindings path checks that orderHistoryUiModel is not null and then fills its local fields by calling getStatus, getDescription, getDate, getStatusColor, isReorderable and getOrderId. The reorder button's visibility comes from the reorderable flag: visible (0) when true, gone (8) when false. The model's properties have been renamed, so those old accessor calls no longer match what the model exposes. The reorder flag in particular is now canBeReordered, which produces a getCanBeReordered getter rather than an is-prefixed one.

The fix is to point each read at the new accessor: getOrderStatus, getOrderDescription, getOrderCreatedDate, getOrderStatusTextColor and getCanBeReordered. getOrderId stays as it is. I'm keeping the local variable names such as orderHistoryUiModelStatus and orderHistoryUiModelReorderable so the rest of the binding logic, including the visibility ternary and the setters on the views, stays untouched. I'm also updating the generated-style comments so they name the real getters. Renaming the locals would spread the change with no gain.

The layout XML expressions that reference these properties need a look too, so they use the new names and the binding stays consistent with its source. Any other callers of the old getters also need checking. A test should bind a model with canBeReordered true and then false and confirm the reorder button is visible and then gone. It should also confirm that status, description, date and status color reach their views unchanged.